On the settings home, the display and network entries show their current values, but tapping them does nothing. There is no way to change the text size or theme, or to switch DNS to a custom server, from the app. Tapping "Giao diện & đọc" should open a screen where the user can adjust text size and choose a theme. Tapping the DNS entry should open a screen where the user can pick a custom server and save it. A bad address must be refused with its message. After going back, the home should show the new values.

Right now `settings(Composer)` builds a `SettingsScreen` and passes null for every entry's tap handler. Its doc comment says none of the entry screens are in the build yet, so display and network are inert even though the home shows their values (display, dnsMode, dnsServer). The root nav graph registers `ReadingScreens` and a `SettingsRoute` composable and nothing for the settings sub-screens. So the display and network screens need destinations in the graph, and the home needs handlers that navigate to them.

I'll register the sub-screens the same way `ReadingScreens.register` is done: one `SettingsScreens.register(graph, viewModel, preferences)` call that takes the view model and the container's `preferenceHelper.preferences`, so the route wiring stays out of this file. In `settings`, I'll capture `this.navState` and build two `Function0` lambdas that navigate to `SettingsDisplayRoute.INSTANCE` and `SettingsNetworkRoute.INSTANCE`. These go in the display slot (third argument) and the network slot (twelfth argument) of the `SettingsScreen` constructor. Every other slot stays null, because read-aloud, update, signature, filters, notifications, backup, storage and about still have no screens. The doc comment needs updating to say that. Storage usage is still passed as null.

The home must pick up the new values when the user comes back. That probably already works if `SettingsScreens` writes through the store the view model observes, but it needs a check. A test should start MainActivity, open "Cài đặt", and tap the DNS entry. It should choose "Tùy chỉnh", enter an invalid server and check that "Địa chỉ DNS không hợp lệ" appears while `DnsResolver.mode` stays "system". Then it should save a valid `tls://` server and check that the resolver switches to custom. After going back, the home should show the new server. On the display screen, the test should tap "Lớn hơn" (100% to 110%) and "Sáng", and the home should then read "Sáng · Cỡ chữ 110%". The test must reset the DNS server, the font size and the resolver cache afterwards.